In the direct device list, devices whose SN type is not 1, 2 or 3 (for example type 4) get no serial number set. They can show an empty field or another device's serial. These devices should show their own device serial so each row is correct.

Right now the binding code in DirectDeviceAdapter sets snTv only in two cases. For getSnType()==1 it uses getDeviceSn(), and for 2 or 3 it uses getQrSn(). Any other type falls through and snTv keeps whatever text it already had. The comment says this on purpose: other types "leave the previous text". If CommonAdapter reuses item views, which is probably the case, a type 4 row can then show the serial of whatever device was bound to that view before, or show nothing at all. That is wrong data, not just a blank.

I am adding an else branch that sets getDeviceSn() for every other type, which fits what type 4 needs. I could also add a separate check for type 4 alone, but then some future type would bring back the stale text. A catch-all makes sure snTv is always written. I also need to update the comment so it states the new behaviour. A test should check that a type 4 item shows its own deviceSn. It should also check that when a type 2 item is bound first and a type 4 item is bound into the same view next, the type 4 row does not keep the QR serial.